When a received channel list fails to parse partway through, the stored IP channels are wiped and only partly rebuilt, so users lose their working channels. The existing IP channels should stay untouched unless the whole incoming list is read successfully.

Right now `ipChannelDao.deleteAll()` runs at the top of the try block, before any of `jsonArray` is read. Each IP entry is then written straight away with `updateOrInsert` inside the loop. If reading any element throws, control probably leaves through the surrounding catch. The table is then left empty, or holding only the entries before the bad one. The cause is doing the destructive step before we know the input is usable.

I'll build each IP map as I do now, but add it to a local `ipList` instead of writing it. Only after the loop finishes do I call `deleteAll()` and insert the buffered maps. A DB transaction would be cleaner, but I'd need to check whether `IPChannelDAO` exposes one. Buffering needs no change outside this method. The map contents stay as they are, including `channelNumber` from `i + 1` and `_group`, and the DVB list handling is untouched. An empty array still clears the table, which is the same as today. A failure during the insert phase can still leave it partial. A test should send valid IP entries followed by a malformed element and check that the previously stored channels are still there.